Several composables each carry their own copy of the "remember a mutable state" boilerplate. The settings screen keeps a sign-out confirmation flag this way, and the channel info screen keeps a leave confirmation flag the same way. Each copy opens a replaceable group, checks for an empty slot, creates the state and stores it. A helper that does exactly this already exists, but other classes cannot use it. The duplicates should go, so both screens share one implementation. Their dialogs must behave and recompose exactly as they do today.

In the settings composable in ComposeUtils, the function opens its restart group and then builds the sign-out flag by hand. It starts a replaceable group with key -492369756 and reads composerImpl.rememberedValue(). If that returns Composer.Empty, it calls SnapshotStateKt.mutableStateOf(Boolean.FALSE) and writes the result back with updateRememberedValue. Then it ends the group and casts the result to MutableState. The askSignOut lambda sets that state to TRUE, and when the state reads true the alert dialog with confirm and dismiss buttons is composed. ChannelInfoComposables repeats the same sequence for its confirming flag.

QueryFactory already has rememberState(Object initial, ComposerImpl composer). It opens a replaceable group with the same key -492369756, reads the remembered value and checks it against Composer.Empty. It is private, which is the only reason callers elsewhere inline the logic. I still need to confirm that the rest of that helper creates the state from the initial value, stores it, and closes the group the way the inline copies do. If it does, the calls are interchangeable.

I'll make rememberState public and call it from both screens, rather than adding a second helper here or in a shared utility class. Another helper would just create a new duplicate. Moving the existing one is a bigger change than this needs, because QueryFactory's own callers would have to change too. Reusing it also keeps the group key the same, which matters. The slot table layout in both composables stays as it is, so remembered values line up across recompositions and nothing gets reset or misread. After the swap, the SnapshotStateKt import in both files is unused and should go. While I'm in the settings function, I'll also re-wrap the long TextButton, bk.e_2.j, ResetCancelDialog and AndroidAlertDialog_androidKt.b calls so the line breaks are consistent. The arguments stay the same; only the wrapping changes.

A few edge cases need checking. The helper takes a ComposerImpl, and both call sites already have a composerImpl cast from the incoming Composer, so no new cast is needed. The initial value must stay Boolean.FALSE, or the dialog would open on first composition. The returned state is still read through a (Boolean) cast in the `if`, so its type must stay a MutableState holding a Boolean. Since the helper runs between startRestartGroup and endRestartGroup, just as the inline block did, the restart scope and its updateBlock are not affected. Widening visibility has one cost: other packages can now call rememberState. That seems acceptable for a helper this small, but I'll probably skim for other private copies of the same pattern that could switch over as well.

Nothing else in these two functions needs to change. The dialogs, the voiceAi Confirmation branch and the Settings column content stay as they are. The other composables in this group of changes, such as the toggle content and the transcription switch, are separate work and don't depend on this helper.

A test should pin down that the settings sign-out dialog is absent on first composition and appears after askSignOut runs. It should also check that the flag survives a recomposition triggered by something else, which is what shows the remembered slot is still read from the same group. The same checks apply to the leave confirmation in ChannelInfoComposables. A plain compile check should confirm the removed imports leave nothing unresolved.